Instrumented tests that run against the local Parse server leave Scan objects behind, so later tests start with leftover data and can pass or fail depending on what ran before. Tests need a simple way to empty the Scan class before they run.

Today AppTestBase only calls ParseTestReset.reset() after each test. That resets client-side Parse state, but it does nothing to the data already saved on the local Parse server that parse-server/start.sh runs. Scan rows created by one test stay around for the next one. Clearing them through the Parse SDK would mean querying and deleting objects one by one, and that also runs through the same client state the tests are exercising. A direct HTTP DELETE to the server's purge endpoint for Scan, sent with the application id and the local master key, is simpler and does not depend on the SDK.

I'll add this as a protected static helper on the base class and not as another @After hook. That way each test decides when to call it, for example at the start, and tests that never touch Scan don't pay for a network call. I only read the response code to force the request to go out, and then I disconnect. A failed purge shows up as an exception only if the connection itself fails, so a test that relies on an empty Scan class should probably also check that a query returns nothing.